The fragments still type and match network responses against the old `ApiResult` wrapper, while the rest of the codebase is moving to the generic `MainResponseModel` response type. This fragment's financing-details submit flow should accept and branch on `MainResponseModel` responses, with the same loading, success and error handling as before. Until then it no longer fits the shared response model the other screens use.

Right now the companion `onResponse` takes an `ApiResult?` and packs it with the fragment into an array for `dispatch`. `handleResponse` casts the second slot back to `ApiResult?`. It then branches: on `Success` it hides progress and calls `onSubmitSuccess` with `getData()` cast to `ApiResponse`. On `Error` it hides progress and shows an error dialog. In the `else` branch it shows progress only if the result is `Loading`. Other fragments are being moved onto `MainResponseModel<*>`, so this one has to follow. Otherwise the value the view model emits no longer matches what this code casts to and checks.

I'll swap the type in both `onResponse` and the cast, and switch the three `is` checks to `MainResponseModel.Success`, `Error` and `Loading`. The behaviour of each branch stays as it is. I'm using the star projection because the payload is cast to `ApiResponse` on its own anyway. I'm keeping the nullable type and the `else` fallback, so a null response still does nothing. The accessors used in the error branch, and `getData()`, probably need to exist on `MainResponseModel` under the same names. I should check that, because one other fragment is switching from `errorResponse` to `errorData`. A test should confirm that each of the three states still drives progress and the dialog as before.